The voice guide manager class has several standalone statements that turn a status, result code or distance into a string and then discard the result. They have no effect on behaviour. Readers still have to stop and check whether something was meant to happen with the value, and static analysis flags each one as an ignored return value. I'd like these no-op statements cleared out so the status handling, error handling and distance-lock logic read plainly. Spoken messages, server events, busy flags and lock release must all behave exactly as they do now.

In VoiceGuideManager, `String.valueOf(...)` appears as a bare expression statement in a number of places. Several sit right after `status` is read from a JSON root with `root.getInt(...)`. Others sit in the fallback `else` branches that pick a spoken word or message. One comes before `AppSettings.busy = false` in two result-code paths, and one follows the rounding of `lockedStation.minDistance` into `current`. In every case the returned string goes nowhere. `String.valueOf` on an int or double has no side effects, so these lines compute something and throw it away. They look like leftovers of logging or debugging whose output target is gone.

I'm deleting the statements rather than turning them into real log calls. Nothing around them suggests a logger that should get these values, and adding logging would change runtime output, which this cleanup should not do. Assigning the result to an unused local would only swap one warning for another. The surrounding logic stays exactly as written: the `status > 0`, `status == 0` and `ErrorCode.PosExistAround` comparisons, the `current > 1600` lock-release check, the `status = 1` normalisation, and the handler/runnable scheduling.

I need to make sure no deletion leaves a block empty or changes control flow. In the `else` branches, the `word = AppUtils.desDecrypt("")` or `message = ...` assignment stays, so the branches are still populated. In the result-code paths, the `AppSettings.busy = false` and handler setup that followed are untouched. `String.valueOf` on a primitive cannot throw, so the enclosing try/catch blocks behave the same. That should hold whatever `AppUtils.roundDecimal` or `root.getInt` returns. I should also search the rest of the file and the project for any other bare `String.valueOf` statements I might have missed, and probably also for similar discarded conversions. The task only covers this class, so whatever I find elsewhere gets noted rather than edited.

No new test targets these lines, because they had no observable effect. The useful check is that existing behaviour holds. A test would feed status values above zero, equal to zero, equal to the `PosExistAround` code, and anything else, then assert that the same word or message and server event come out. It would also assert that a `minDistance` rounding above 1600 still clears `lockedId` and fires `Detect_ReleaseLock`.